Across the activities, Volley requests are built with bare integers (0 and 1) for the HTTP method, so readers must remember that 0 means GET and 1 means POST. This makes request code hard to read and easy to get wrong. The method should read explicitly at every call site, with no change to what is actually sent.

In CreatePKAct2 the create-match call passes 1 to CreatePKRequest, and loadParticipants passes 0 to ListRequest. The same pattern appears in PKListAct2, MainActivity, PickPartnerAct, MyPkListAct, MyDataAct and probably other screens. Volley already defines these values as Request.Method.GET and Request.Method.POST, so I import com.android.volley.Request and use those constants. The constructors of ApiRequest, ListRequest and the custom request subclasses keep the same signature, and behaviour stays identical. Each literal maps directly: 0 becomes GET, 1 becomes POST. I could wrap these in a project-level enum or helper, but that means touching every request class's constructor for no real gain. The library constants are the documented values and need no new code.

The risk is a call site where 0 or 1 in that position means something else. I need to check that each replaced literal really is the method argument of a Volley-based request. Because the mapping is value-for-value, there is nothing new to test. Existing request behaviour, GET for list and info loads and POST for create, start and logout, should stay the same.